The comments in the ViewHolder binding class for SimpleTextProvider are noisy and partly misleading. The class Javadoc describes how the class comes about rather than what it does, and the inline remarks restate obvious behavior. The comments should become a short, accurate description of the class's purpose, so readers aren't distracted.

Today the class Javadoc says the class is "Created by ButterKnife.bind in ViewHolder" and that it sets contentTV. That first claim is about how the binding comes about, not about what the class is for. Inside the constructor, a comment warns that the lookup throws if R.id.content is missing. In unbind(), another comment says unbinding twice throws. Both restate what the next line already makes plain: findRequiredViewAsType names a required view, and the null check throws an IllegalStateException with "Bindings already cleared."

I'll replace the Javadoc with a single line saying the class binds SimpleTextProvider.ViewHolder's text view. I'll drop the two inline comments and the blank line in the constructor. Behavior stays exactly the same: the same lookup of R.id.content into contentTV, the same null check, and target is still cleared to null. Since nothing behavioral changes, no new test is needed. Existing binding tests, if any, should still pass unchanged.